When a download is saved to a path whose parent directories don't exist, the file handler fails to write it. It still reports success, because write errors are silently ignored. Downloads should create any missing directories, and real write failures should reach the caller as failures.

Today the copy loop sits inside a try whose catch (Exception e) swallows every write error. The code then always sets responseBody to a one-byte marker, so callers see success even when nothing was written. A common cause of these failures is that new FileOutputStream(new File(fileName)) throws when the parent directory is missing. I'll call mkdirs() on the target's parent before opening the stream. I'll also drop the catch but keep the finally, so fos is still closed and the input stream and entity are still released. Keeping the catch and only adding mkdirs would fix the common case but would still hide full disks and permission errors.

There are edge cases. The existing f!=null guard suggests f may be null, and getParentFile() returns null for a bare file name. Either would now throw a NullPointerException, so I should guard that. Once the catch is gone, IOException propagates, and the method's throws clause and the outer handling beyond the OutOfMemoryError catch still need a look to confirm it becomes a failure callback. Tests should check two things: a download into a nonexistent directory succeeds, and a write to an unwritable location reports failure instead of success.